In the browser's Settings window, the action menu has a "Use Current Page as Home" item, but choosing it does not put the page being viewed into the home page field. Users should be able to set the current page as home from that menu and keep it when they go back.

The SettingsWindow setup finds the SettingsView by kID_SettingsView, calls Init, and sets focus to it. Nothing routes the action menu's item with ID 3 to the view, and the view is what handles filling the home field. So the item probably goes to the window, which does not handle it, and nothing happens. My plan is to set that item's event to mView with event 33 right after Init, while mView is known to be set. I choose this over teaching the window to handle and forward the event, because the view already owns the home field and the event handling for it.

The test I write opens a page with a query string, /two.html?home, so that an exact string match means the whole URL was copied. It opens Settings via sendEvent 17 and waits until the settings window is in front. It then opens the menu, scrolls the wheel by 2, and selects the item. It checks that SettingsView.mHomeField's text equals that URL, then uses back and checks that Pref.GetHomeURL() holds it, so saving is covered as well as the field.